When someone types a phone number and moves on to the next account screen, the number is lost. After entering it on the first registration step and pressing next, the verification-code screen starts with an empty phone field. Tapping "forgot password" on the password login form opens the reset screen with an empty phone field too. On the code screen, an invalid number shows a toast but still goes on to the verification step. Carry the number forward, stop on an invalid number, and cover all of this in the account tests.

Right now RegisterCodeActivity does not read the phone that RegisterActivity puts in its intent extra, keyed by RegisterActivity's simple name. The account test only checks the extra's value. It never checks what the user sees. PasswordResetActivity does not read a phone from its intent either. In RegisterCodeActivity's btn_register_code handler, the invalid-number branch shows "请输入正确的手机号" and then falls through to requestVerification. A comment there says a later StringUtils.isMobile check catches it, but the early exit belongs in the handler itself. So I set etRegisterPhone from the extra in the init code, add a break after the toast, and drop that comment. PasswordResetActivity fills etPhone from a "phone" extra. The login screen probably needs to put whatever is in et_password_phone into that extra when tv_forget_password is tapped, and I still need to check that.

The tests should check what the user sees, not the intent plumbing. In the registration test I launch RegisterCodeActivity with the started intent and assert that et_register_phone holds "13800000004". In the forgot-password test I type "13800000005" on the login form, then assert the reset screen shows it. Filling the field from the intent matters for the later steps. btn_get_code watches etPhone, so a prefilled number enables it. I clear the field before checking that the button starts disabled, and the short-number steps then run as before.

The invalid-number toast on the code screen should be compared against inpu_phone_prompt, the same resource the first registration step already uses. That is probably the string the hardcoded toast matches. I also check the one-tap login label "一键登录" before clicking it, so the test fails clearly if that entry point is renamed.